Tapping a push notification while the app is already open does not reliably take the user anywhere. The in-app click broadcast is meant to reach the main screen and be passed on to the push view model, but that view model cannot currently be obtained through the normal view-model machinery on the main activity. We want a click to open the screen that matches the notification's jump type, such as the VIP screen for "vip". An unknown jump type should fall back to the activity dialog rather than doing nothing. This matters because campaign pushes are useless if tapping them leads nowhere.

Today the click path runs from NotificationClickReceiver, which fires a local "FCMNotification" broadcast. The main screen forwards that broadcast to FCMViewModel through FcmReceiver, and FCMViewModel turns the jump type into a navigation event on its controller's eventFlow. The weak link is obtaining FCMViewModel at all. The generated view-model component's key list ends with the navigation, update and app-navigation view models. It has no key for io.nine.games.service.FCMViewModel, and the switching provider has no case for it. So new ViewModelProvider(activity).get(FCMViewModel.class) has nothing to build from.

I register FCMViewModel in the component's key list and give it its own case, 5, in ViewModelSwitchingProvider. That case builds the model from an app.core.AppController and a new app.domain.GlobalNotifier wrapped around fcmTokenSender(). The controller needs an owner. I add an appController provider to ApplicationComponent and initialise it in SingletonComponentImpl with DoubleCheck, the same way eventCollectorHolder is set up, so there is one controller per process. I could have the view model construct its own controller. But then anything else that observes navigation through the shared controller would not see push-driven events. A process-wide instance keeps a single source of navigation events. Passing the controller through controller(), as the update case does, is probably not right either. I want the push model tied to the app-wide controller explicitly, and whether the two are the same object still needs a look.

The edge case I care about is an unknown jump type. It should land on "/dialogs/dashboard/activity" and not be dropped. Ordering matters too: two clicks in a row should produce two events in the order they were sent.

The test builds MainActivity with Robolectric and fetches FCMViewModel through ViewModelProvider, which exercises the wiring. It registers FcmReceiver(model, 1) for "FCMNotification" and collects model.controller.eventFlow on an unconfined scope. It then sends one click with "vip" and one with "no-such-screen" and idles the main looper. It asserts exactly two events in order: NavigateEvent(null, "/screens/dashboard/vip", false) first, then NavigateEvent(null, "/dialogs/dashboard/activity", false). A GameServer backs the base URL, as in the token test, because building the model pulls in the token sender. The scope is cancelled at the end so collection does not leak into other tests.